The review screen for a vocabulary group uses local variable names that hide what they hold. The launch extras are held in a one-letter `b`. The header view is called `tips` even though it shows the title. The stored display mode is read into `de_verb` in three separate places, and the listener parameters are called `arg0` and `arg1`. Anyone reading or changing this activity has to work out each name from context. I want these locals and parameters renamed so they say what they are, with no change to behaviour, preference keys, resource ids or layouts.

In onCreate, ReviewPhraseActivity reads its launch extras into a Bundle named `b` and takes `group` and `flag` from it. It finds the header TextView with R.id.title, stores it as `tips`, and sets its text to "Vocabulary X to Y" or "Bookmark". Its colour then depends on `theme`. In three places the code reads PreferenceHelper.getInt(context, "pref_display_type_deverb", 2) into an int called `de_verb`: the initial query in onCreate, the query-rebuild path further down, and the popup menu handler, which uses it to check the matching menu item. The anonymous touch and item-click listeners keep generated parameter names, `arg1` and `arg0`.

None of this is a bug. The cost is readability. `tips` suggests a hint label when the view is the screen title. `de_verb` reads like a verb or a flag when it is really the display mode: 0 for studied, 1 for not studied, 2 for all, as the nearby comment says. The activity deals with bookmarks, groups and a cursor shared with the adapter, so vague names make the logic harder to check.

I plan purely local renames: `b` becomes `extras`, `tips` becomes `titleText`, every `de_verb` local becomes `displayType`, and the listener parameters become `event` and `parent`. I leave the preference key "pref_display_type_deverb", the resource ids R.id.title and R.id.de_verb_mode, and the menu resource popup_de_verb_review alone. Changing the key would lose each user's saved choice. Renaming resources would ripple into layout and menu files, which I don't want in a cleanup meant to touch one file. I could pull the repeated preference read or the duplicated SQL switch into a helper, and the code invites it. But that changes structure, so it belongs in its own change, where it can be reviewed for behaviour.

The comment in the popup handler names `getItem(de_verb)`, and it also warns that an out-of-range stored value would throw there. I need to update that comment to the new name so it stays accurate. The other comments describe concepts rather than identifiers and can stay as they are. I also have to make sure each `displayType` stays inside its own scope. The three reads sit in different methods or blocks, so no new name collides with another. `extras` and `titleText` also need checking against existing fields in the class. `flag` and `group` keep their names, since `group` is a field used throughout.

Java parameter names in anonymous overrides don't affect dispatch, so renaming `arg0` and `arg1` can't change which method is called. `onTouch` doesn't use its event parameter, and `onItemClick` presumably reads `position` rather than `parent`, but I'll confirm that nothing in its body refers to `arg0` before renaming.

There is no new behaviour to test. The check is that the project compiles. A quick manual run should show the same "Vocabulary 21 to 30" title for group 3 and "Bookmark" for group 0 or below, the same list filtering for each stored display type, and the popup opening with the matching item checked. If instrumentation tests already cover this screen, they should pass unchanged.